The iGag Robolectric tests duplicate setup helpers. RowJobsTest and LoginVoteTest each keep their own copy of the "start the app and load the first row" routine and an activity field. Several suites also reach into FeedTest for the row-image wait. This shared setup should live in one place.

Right now RowJobsTest and LoginVoteTest each declare a GagActivity field and an identical loadedFirstRow(). That method starts the app, waits for the feed, calls FeedTest.waitForRowImage, and returns the tag of the list's first child. OfflineTest also declares its own activity field and calls FeedTest.waitForRowImage. So one test class serves as a utility for others, and a change to how the first row gets loaded has to be made in several copies. The natural home for this is IGagTestBase, which already holds waitFor, startApp-style helpers and waitForFeed.

I'll move the activity field into IGagTestBase as protected, and move loadedFirstRow there as a protected helper. I'll make waitForRowImage a protected static method on the base, with its Callable-based wait kept as it is. Then I'll delete the duplicates and switch callers to the inherited versions. FeedTest drops its Callable import once the helper moves out. OfflineTest's activity assignments now go to the inherited field. Behaviour shouldn't change, so the existing tests passing unchanged is what proves it.